Preference keys are spread across several differently named holders and constants: ads and thumbnail flags here, notice and sort-order keys elsewhere. Adapters read the same setting under different names. Every caller should read settings through one consistently named key set, so that the same setting is never read under two different names.

In this adapter, adsEnabled is read once, at construction, from Preferences.adsEnabledKey with a default of false, and it falls back to false if the read throws. The thumbnail branch reads Preferences.thumbnailsKey, defaulting to true, on each bind for non-directory items. Other adapters name the same thumbnail flag SHOW_THUMBNAIL, and some code goes through MyPreference, so one setting ends up with several identifiers. Preferences is being made the single holder, with upper-case names such as ADS_ENABLED and SHOW_THUMBNAILS. I want call sites to use those names. I am not keeping aliases for the old names, because aliases would let the split grow back.

Here I only swap the two identifiers. Defaults and the try/catch stay as they are. Both constants map to ads_enabled and show_thumbnails, and I still need to check that the old keys pointed at the same stored strings, or existing user settings would be lost. Every other reference to the old names has to move too, or the build breaks. A test should check that with show_thumbnails false, no thumbnail load happens. It should also check that an unreadable ads preference still gives false.